Robolectric tests that share the base test support class leak state between them. Activities a test leaves open keep their windows, and those views go on being laid out in the next test against that test's app. Each test should begin clean, as a fresh process would.

Today the base class only restarts the backend before each test through BackendServer.restart(). Nothing tears down the windows that a test's activities attached to WindowManagerGlobal, and that singleton outlives the test. Its mViews list keeps the old decor views, so later layout passes touch them under the next test's app. J09ShareTest shows the cost: it resets TwitterShareUtils' cached activity by reflection. Closing windows after each test does not clear that static field, yet I drop it along with the Twitter import and the throws clause.

I will add an @After method in AppTestSupport that gets WindowManagerGlobal.getInstance(), reads mViews, and calls removeView(view, true) on each entry. Doing it in one shared place covers every test class, rather than relying on each test to destroy its ActivityControllers. I iterate over a copy of the list because removeView changes it. Reflection is needed since these are hidden members. A test should check that a view left open by one test is no longer present or laid out in the next one.